Callers open WebViewActivity with the "access_type" intent key and bare numbers: 0 for a URL, 1 for a keyword search, 3 for order payment, 4 for gift freight. These literals are repeated across activities and tests. One typo or mismatched number silently loads the wrong page. The key and its values should be defined once and used everywhere.

In OrderSubmitSuccessActivity, the click handler builds an intent for WebViewActivity, puts the order, and sets "access_type" to 3 before finishing. The other callers do the same thing with their own numbers. OrderDetailActivity and MyOrderActivity pass 3, GiftPayFreightActivity passes 4, and KeyWordSearchActivity passes 1. Nothing ties these numbers to the branch in WebViewActivity that reads them. That branch probably switches on the same values and still needs a look so it reads the shared names too. I'll use named fields in the existing Constants class in ui.main: ACCESS_TYPE, ORDER_ZHIFU_ACCESS, GIFT_ZHIFU_ACCESS, KEYWORD_ACCESS and URL_ACCESS. I prefer that to a per-activity static or an enum, because the extras stay plain ints and the existing receivers keep working. The address-picker extras move the same way, with USER_ORDER_ADDRESS_TYPE, UPDATE_ORDER_ADDRESS and USER_CENTER_ORDER_ADDRESS.

The numeric values must stay the same, or any reader I miss will break quietly. Files that use the constants need the import. The tests in ShopTest and WebSearchTest should switch to the constants as well. They should still check that the order-payment path produces the order-payment type, and that the URL and keyword paths load the right pages.